Finishing the last level that can be unlocked still queues the "next level unlocked" notice at game over whenever a later level exists and is still locked, so the player is told about an unlock that never happens. The notice should appear only when a further unlockable level is actually reached.

At game over, once the stars are stored and exited is set, PlayScreen checks whether the selected level is below getLastLevel(). If the next level is not yet unlocked, it puts R.string.gameover_next_level_unlocked at the head of messageQueue. But getLastLevel() probably counts levels beyond the last one that can be unlocked. So on that final unlockable level the next level exists, stays locked, and the notice still fires. The other game-over path, "Past the last free level: nothing more to unlock", then contradicts it.

Rather than adding a separate guard inside the isLevelUnlocked branch, I compare the selected level against the unlock floor from the persistent data (getUnlockedLevelFloor()). I still need to confirm that this accessor returns the highest unlockable level, so that the strict less-than stays correct at the boundary. The getNextLevel()/isLevelUnlocked check and the head-replacement behaviour stay as they are. A test should pin down that finishing the floor level queues no unlock notice, while finishing a level below it with a locked successor still does.